Mobile registration sends the wrong values. The parameter names on the registration path disagree from layer to layer, so the password, email, sex and verification code can land in the wrong slots. Registration should consistently pass name, email, mobile, verification code, sex and password.

Today the model's registerByMobile takes name, password, mobile, verificationCode, inviteCode and isLoginAfterSuccessRegist and forwards them in that order to UserDataManager. The contract declares the same method as extra, name, account, code, mobile, pwd, and the presenter follows the model's naming. All are six Strings, so the compiler accepts any mix-up. Which field is which depends on names that contradict each other.

I am settling on one order everywhere: name, email, mobile, verifyCode, sex, password. I am renaming rather than reordering at one layer, because any position-shuffling adapter would hide the mismatch again. The second slot now means email and the last means password. UserDataManager's signature still needs a look to confirm it expects this order. Every view that calls the presenter has to be checked so it passes values in the new order. A test should pin down that each argument reaches UserDataManager in the same position, especially email versus password.